Some names in the async query handler, DatabaseTask, are misleading or misspelled. The progress dialog field is spelled mProsessDialog. The loop that maps cursor columns onto an object's public fields keeps the column name it looks up in a variable called colid, even though it holds a column name and not an id. The same colid name shows up in BaseDao's row mapping, and BaseDao calls its authority field mAuthorString. I want these names corrected so they read clearly and match across both classes. Nothing should change at runtime.

DatabaseTask holds one AlertDialog in mProsessDialog. startProcessDialog builds it once through showProgress, turns off cancel-on-touch-outside, and shows it only when it is not already showing. removeProcessDialog dismisses it but keeps the instance so the next query can reuse it. The spelling is simply wrong, and I can find nothing that depends on it. When I rename the field to mProcessDialog, every reference inside those two methods has to change with the declaration. The field is private, so nothing outside this class can refer to it.

In the single-object mapping, the loop walks every public field of mObject. It reads the Column annotation and uses column.name() when that is not empty, otherwise the field's own name. It then calls cursor.getColumnIndex with that string before setValue. The variable colid holds a column name, so I will call it colName. I am keeping the if/else exactly as it is. Both branches call getColumnIndex the same way, and I could hoist that call out, but this change is only about names. I also have to leave the lack of a per-field catch alone: an unannotated public field would still fail on column.name(), and this change does not touch that.

BaseDao copies the same mapping loop, so it gets the same colid-to-colName rename to keep the two readable side by side. There I will also rename mAuthorString to mAuthority, which matches DBConfig.mAuthority, the value it copies. getContentUri can return the parsed Uri directly instead of storing it in a local first. I will also drop the "Get the listener" comment in onQueryComplete, since it only repeats the line below it.

I see no behavior to test. The existing query paths should compile and produce the same dialog and mapping results. If there is a test, it should check that the dialog shows once across repeated queries, that dismissing it keeps it for reuse, and that fields map from both annotated names and field names.